Several field names around the splash screen are misleading. The midlet's reference to its splash is called mainCanvas although the main screen is a separate thing. The splash's loader thread is called state, and its segment count is called cellSize. Readers and tests confuse these, so rename them to say what they hold, with no change in behaviour.

In the midlet, startApp builds a SplashCanvas, stores it in mainCanvas and makes it current through its display. Only then does it create a LoaderThread and assign it to the splash's state field before starting it. On exit, mainCanvas is cleared along with the other screen references. The name mainCanvas sits right next to mainScreen, which is the real main screen, so it is easy to read it as the wrong object. In SplashCanvas, state holds a thread and not a state, and cellSize is really the number of bar segments: the pixel width per segment is computed by dividing by it.

I am renaming mainCanvas to splashScreen, state to loader and cellSize to segmentCount. The order stays the same: the splash becomes current before the loader starts. JobsTest reads the field reflectively by the string "mainCanvas", so that lookup has to switch to "splashScreen". Otherwise the test breaks at run time, not at compile time. Other reflective string lookups probably need the same check.